When the booking regulation screen downloads an image and the stream cannot be decoded, the background task quietly substitutes the "no image" placeholder icon. Callers then cannot tell a failed decode from a real image. An undecodable stream should produce null.

Right now IntialData decodes the stream with BitmapFactory.decodeStream into the bitmap field. If that yields null, it overwrites the field with R.drawable.icon_no_image loaded through decodeResource. So a corrupt or non-image response looks like a successful load of the placeholder. I want to drop that substitution and leave the null from decodeStream in place. The doc comment above the class already describes the two outcomes, so it needs to say that a null decode returns null rather than the fallback icon. The other paths stay as they are. The stream is still closed in the finally block. A MalformedURLException or IOException still returns whatever the bitmap field already held.

Whatever consumes this result, probably onPostExecute or code reached from it, now has to handle null. It should no longer assume a bitmap is always there, and that still needs a look. If a placeholder is wanted on screen, the consumer can choose it there. Because the field itself is now set to null on a failed decode, any later read of bitmap also sees null. A test should confirm three things. Non-image bytes give a null result. A valid image gives a non-null bitmap. An IOException still returns the field's previous value.